The page-listener callbacks between the web view client and the main fragment have misleading, swapped names. The "started" callback does finish-time work and the "finished" one does start-time work. Names should match when each is actually called, without changing what happens on screen.

In AppWebViewClient, the branch that syncs cookies after requestSocketParams is probably inside the client's page-finished handling, yet it calls listener.onPageStarted2. The code that clears cookieSyncSkipped is probably the page-start handling, yet it calls listener.onPageFinished2. MainActivityFragment's implementations show the real intent. Its onPageStarted2 logs "onFinished()" and hides the progress bar. Its onPageFinished2 logs "onStarted()" and hides the error layout. So the behaviour is right but the names are crossed, and the "2" suffix adds nothing. I'll rename the PageListener methods to onPageFinished and onPageStarted, with a url parameter, and swap them at the call sites.

I must rename crosswise, not just drop the suffix. Simply dropping the suffix would leave the fragment's finish logic under the start name and keep the names crossed. Both implementations in MainActivityFragment need renaming to match. Any other PageListener implementers still need a look. A test should check that a finished load reaches listener.onPageFinished and hides the progress bar, and that a started load reaches onPageStarted and hides the error layout.